The player's touch handler doesn't match the player screen's generated binding. It imports ActivityPlayerBinding from the wrong package and reaches the seek bar and gesture hint through a `controller` field the binding doesn't have, so it won't compile. It should use the real binding class and its included control layout, as the other player listeners do.

Today PlayerTouchListener imports ActivityPlayerBinding from `app.databinding`. It reaches the included controls through `binding.controller`. When a gesture ends it seeks the video to `controller.seekBar`'s progress and restarts the progress refresh. It also clears `controller.gestureText` and sets it to visibility 8. The other listeners, such as PlayerSeekListener, PlayerGestureListener, PlayerPreparedListener and PlayerCompletionListener, import the binding from `org.dalvolor.b2.databinding` and go through `binding.playController`. That is probably the include's id in the layout. This file is the odd one out, and it breaks the build.

The fix is only the import and the three field references. I'm not renaming the include to `controller`, because the other listeners already depend on `playController`. I'll keep the null checks and the `Intrinsics.throwUninitializedPropertyAccessException` calls as they are. The seek-on-release and hint-hiding behaviour stays identical. A test should check that lifting a finger after a horizontal drag seeks to the seek bar's progress, and that it hides and clears the gesture text. I still need to look at other places that might reference `controller`.